When a gallery picture's full-size image is stored as a complete https address, opening that picture from the gallery list should load the image from exactly that address. Today this probably fails, so such pictures would not show.

The gallery detail test already walks through opening a Landscapes picture, liking, commenting, sharing and zooming. It never checks which address the full-size image is fetched from when the record holds an absolute https address. The app probably builds the request by prefixing a base address to a relative path, and that breaks for full addresses. I'll fix the app side, which still needs a look, and then pin the behaviour in this test. At the end I set Gallery_Big_Img on the gallery_pictures row with UserGalleryID 1 to an https address, dismiss the latest dialog, go back with main.onBackPressed(), tap "Monsoon over the ghats" again, and wait until Glide is asked for that exact address.

LocatorServiceTest already has a way to catch that request. It registers a GlideUrl loader that only records the addresses it is asked for and returns null, so nothing is fetched. It then puts HttpUrlGlideUrlLoader.Factory back in a finally block. Rather than copy that block, I'm moving it into AppTestSupport as waitForImageRequest(step, address) and having both tests call it. The recorded list becomes a CopyOnWriteArrayList, since the loader may record from another thread while waitFor polls. The finally block must stay so that later tests get the real loader back. The test method now declares throws Exception for the new steps.